The sticker library screen (request 109 from the editor) builds its own grid of stickers with an inline adapter instead of using the app's existing StickerListFragment, which already shows stickers three to a row and passes taps to its host. That duplicates the grid logic in two places and leaves the library's page hard to reach from tests. The library should show each category's stickers through that shared fragment. Everything the user sees should stay the same: tabs, stickers numbered from 1, a tap returning the saved sticker path, and the remembered page.

Today StickerActivityLibSticker builds a vertical root with the tab strip, a progress bar, a message view and a GridView set to three columns. showPage stores the index in STICKER_INDEX_PAGE. It then reads the folder and the total_image string for the category, parsing the total to an int and falling back to 0 on NumberFormatException. It installs an anonymous BaseAdapter whose getView makes square-ish ImageViews sized to a third of the parent width and loads stickerUrl(folder, position + 1) with Glide. An item click calls pick(folder, position + 1). That is a second copy of what StickerListFragment already does: a three-column grid that hands clicks to the host activity.

The cause is simply that the library never adopted the fragment, so the grid lives in the activity. I want the activity to keep owning the network fetch, the tabs and pick(), and hand only the display of one category to the fragment. The fragment needs a small value for a category, holding the folder and the total as the list gives them. It also needs a callback contract for the host, so that onStickerClick(stickers, position) can turn the zero-based grid position into the one-based file number and call pick(stickers.getFolder(), position + 1). The activity implements that contract. The +1 must stay in exactly one place, the activity, because file numbering is the library's concern.

Instead of the GridView I add a FrameLayout container with a fixed id, R.id.container_sticker_lib_sticker. A fragment transaction needs a view id, and a resource id is stable where a generated one is not. That id has to be declared as a resource if it is not already. showPage then creates a fresh StickerListFragment, sets its stickers field, and replaces whatever is in the container, so switching tabs swaps the page instead of stacking fragments. I could have kept the GridView and only moved the adapter into a shared class. But the fragment already exists with the click-forwarding behaviour, and reusing it removes the duplicate outright.

I commit with commitAllowingStateLoss. showPage is probably reached from the asynchronous category fetch, which can finish after the activity has saved its state, and a plain commit would throw there. The integer parsing of total_image no longer happens in the activity. I still need to check that the fragment handles a non-numeric or missing count without crashing, since the activity used to fall back to 0. Handing stickers over through a field rather than fragment arguments is simple. How the fragment behaves if the system recreates it still needs a look.

StickerListFragment currently imports NetworkUtils from app.network, and that import must point at network.NetworkUtils so the fragment compiles once the activity depends on it. The BaseAdapter and GridView imports leave the activity, and FrameLayout, R, the listener interface and the fragment come in. The class doc should say the grid now lives in a StickerListFragment.

A test should drive the whole path from the editor. Tapping the top sticker button should start request 109. Launching the library with that intent should leave a StickerListFragment in the container, with the first served category's folder ("emoji" in the test data) and an adapter count of 1. Clicking item 0 should finish the library with BUNDLE_KEY_STICKER_PATH pointing at a decodable PNG. Feeding that result back to the editor should add exactly one ImageStickerView, and the saved picture should contain the sticker's colour.